When the pleth listener in the Holter calibration screen gets started more than once, the earlier subscription to the PPG point stream stays alive. Each incoming point is then handled several times, which duplicates samples in the collected pleth data. Only one live subscription should exist at any time.

Right now `listenPlethPoints` subscribes to `deviceRepository.ppgPoints` and adds the resulting disposable to `disposablesWhenStopMeasure`, ignoring errors. Nothing tracks whether a subscription is already active. If the method runs again before the measurement stops, probably on a retry, given the `retryTime` counter, a second subscriber gets attached. Every point then reaches `onPpgPointsUpdate` twice, and `plethListTotal` probably ends up with duplicated points. The older subscription is only cleaned up when the whole composite is cleared.

My fix is to keep a reference to the current pleth subscription in a nullable `Disposable` field. Each call to `listenPlethPoints` disposes of that reference first, then subscribes again and stores the new one. I still add the subscription to `disposablesWhenStopMeasure` so that stopping the measurement tears it down as before. Calling dispose on a subscription that is already disposed, or on null, does no harm. I'm not clearing the whole composite here because it may hold unrelated subscriptions. A test should start listening twice, emit one batch of points, and assert that `onPpgPointsUpdate` handles it only once.